On the "see more" YouTube videos screen, a network failure while loading the video list leaves the loading spinner running forever and tells the user nothing. On failure the spinner should stop and the user should get a message saying the connection had a problem and to try again.

Right now the Retrofit callback for the YouTube videos request only swaps the UI in onResponse. That is where the list becomes visible and, presumably, progressbarActivitySeeMoreYoutube is hidden. onFailure just prints the stack trace and logs the message. So when the network call fails, the spinner keeps going with nothing under it, and the screen looks stuck. I'll hide progressbarActivitySeeMoreYoutube in onFailure and show a long Toast, "Problem in Internet connection, try again", using the activity as context. I'm not adding a retry button or an error view. A Toast matches the treatment going into the other YouTube video activity, so failures across these screens read the same.

The list stays invisible on failure, and I'll update the comment in onFailure to say so. The user sees an empty screen plus the toast, which is acceptable because they can leave and re-enter. A test should simulate onFailure and check that the progress bar is hidden and the toast is shown with that text.